The code generated for autowired fields (for example `pageId` and `pageTitle` in `CustomizedPageActivity__TheRouter__Autowired`) calls `parser.parse(...)` without saying what type it returns. This probably fails to compile, or is fragile, wherever the compiler cannot infer that type. Generated injectors should build reliably for every field type.

Each autowired field gets its own try block, so a failure on `pageId` still lets `pageTitle` be read. Inside that block the generated code calls `parser.parse("kotlin.String", obj, AutowiredItem(...))` and wraps the result in parentheses. `parse` is probably generic in its return type. Nothing in that expression pins the type down, so inference depends on how the result is used afterward, and I expect that breaks under some compiler versions or usages.

I want an explicit `<Any>` on every `parse` call. That is enough for the compiler, and the field-specific handling that follows can stay as it is. The generator that emits these calls probably needs the same change, so output for every field type comes out this way, not just the two strings here. That generator code and any other expected-output files still need a look. A test should confirm that the generated source contains `parse<Any>` for each field and that it compiles.